The settings class that holds the region-protect lists is named `UtilConifgSRP`, which misspells "Config". The typo makes the class hard to find and easy to mistype. It should carry the correct spelling wherever it is declared or used, with behaviour unchanged.

The main plugin class keeps a public static field, `$ucsrp`, typed as `UtilConifgSRP`. `ConfigManager()` assigns it a new instance during setup. That constructor loads the config and reads the `Server_Region_Protect` string lists. `CommandReload` also constructs a fresh instance in two places to reload settings. The only problem is the transposed letters in the class name. I am fixing it by renaming the class. The alternative of adding a correctly spelled subclass or alias would leave both names in circulation.

A Java public class must live in a file with the same name, so the source file has to move to `UtilConfigSRP`. The constructor is renamed with it. The import, the field type and the `new` call in the main class change, and so do the import and both reload sites in `CommandReload`. Other references to the old name probably exist and still need a grep. The field name `$ucsrp` stays as it is, so readers of the field are unaffected. The check is that the project compiles and that reload still replaces the settings object.